The ticket detail binding gets in the way of the screens that use it. Its `buttonText` is typed as a plain Object. Its `contentLayout`, `idUploadBackground`, `typeNumber` and `typePicker` are typed as bare View and are always null. As a result, code that wants to set an adapter on the type picker, read the type number, or style the content or ID-upload background cannot do so without casts, and it crashes when it tries. These members should carry their real widget types. They should also point at the actual views when the binding is built for the layouts that have them.

Right now `TicketDetailActivityBinding` has three public constructors and one private layout-driven constructor. Every one of them sets `contentLayout`, `idUploadBackground`, `typeNumber` and `typePicker` to null, and all four are declared as View. `buttonText` is declared as Object, even though the first public constructor already receives a `ButtonTextBinding` as its last argument. Anything touching these members therefore has to cast, and for the four View fields the cast is pointless because the value is null.

The cause is simply that these names were never tied to the views they describe. The views already reach the constructors. The first constructor is built from a `ConstraintLayout` root that is the content area. The third constructor takes a `TextInputEditText` in its third slot and an `AutoCompleteTextView` in its fifth, and those are the ID-type number field and the ID-type picker. Today they are stored only under the generic names `input` and `primary`, and `primary` is itself typed as View.

My plan is to give each member its real type and alias it to the argument that already carries that view. `contentLayout` becomes a `ConstraintLayout` set to `rootView` in the first constructor. In the third constructor, `idUploadBackground` becomes a `ConstraintLayout` set to `rootView`, `typeNumber` becomes a `TextInputEditText` set to the same value as `input`, and `typePicker` becomes an `AutoCompleteTextView` set to the same value as `primary`. `buttonText` becomes `ButtonTextBinding`.

There are two other options, and I am rejecting both. I could add new constructor parameters, but that changes every call site for views the constructors already receive. I could retype `primary` itself, but `primary` is also filled from `views[2]` in the private constructor's else branch, where the view is not known to be an AutoCompleteTextView, so a narrower type there would mean a risky cast. Aliasing keeps `input` and `primary` exactly as they are and adds precise names alongside them. This matches how `editText1`/`addressInput` already share `p2`.

Every field is final, so each constructor must assign each new field exactly once. Only the constructor whose layout has a given view gets a real value. The second constructor and both branches of the private constructor keep all four at null. While doing this, I'll move each declaration and assignment next to its related field so the grouping reads by layout. I need to check the `(ConstraintLayout) rootView` cast in the private constructor. It is unchanged and still only feeds `root`, so `contentLayout` stays null there rather than being guessed.

The same Object-to-`ButtonTextBinding` retyping is happening in the sibling bindings, such as `AccountOpening2Binding`. Callers that currently cast `buttonText`, or cast `primary` to reach the picker, should probably be switched to the typed members; that still needs a look at each screen.

A test should build the binding through each public constructor with distinct mock views. For the first constructor, it should assert that `contentLayout` is the same object as `root` and that `buttonText` is the supplied binding. For the third constructor, it should assert that `idUploadBackground` is `root`, `typeNumber` is `input`, and `typePicker` is `primary`. It should assert that the second constructor leaves all four fields null. For the private constructor, the test should check that a row-layout inflate and an other-layout inflate both leave them null, so a later reshuffle cannot silently move a view onto the wrong name.